The message type that asks for the running-process list is named "RequestProfInfoListMsg", a typo for "Proc". This is confusing next to ListOfProcInfoAvailableMsg and the "requestProcInfoList" JSON type. Rename it and every use so the naming is consistent and easy to search for.

Today WindowsEventsCommunicationThread subscribes to RequestProfInfoListMsg through a handler named onRequestProfInfoListMsg. The handler sends a JSON object with type "requestProcInfoList". ProcInfoListStage posts that message on PubSub when it sets up its scene. Everything else in the feature says "Proc": the answer message ListOfProcInfoAvailableMsg, the wire type, the package processlist. The "Prof" is just a typo, and it makes grepping for the proc-info flow miss this piece.

I'm renaming the class, its constructor and file to RequestProcInfoListMsg. I'm also renaming the subscriber method, so the handler name matches the type it handles. The event bus dispatches by parameter type, not by method name, so the method rename is cosmetic, but leaving it would keep the typo alive. The JSON "type" string stays the same, so nothing changes on the Windows side. The import in WindowsEventsCommunicationThread and the post in ProcInfoListStage must change at the same time, or the build breaks. I'll still grep for any other leftover "ProfInfo" references. A test should check that posting RequestProcInfoListMsg still causes the thread to send "requestProcInfoList".